The test suite has no coverage for automatically laying out a mini album. Nothing checks that picking a mini album template, choosing the automatic layout, selecting three photos and confirming the prompts ends in a finished book holding those three photos. The page-editing test also stops short: it double-taps a photo and applies a filter, but never drags the photo, so a broken move or an unsaved position would go unnoticed. I want both journeys exercised end to end, including a check that a dragged photo's new position survives the save, so regressions in these flows fail the build.

Today the magazine tests cover advanced creation of a blank book and editing a page. The editing test finds the first bound child of the page, double-taps the centre of the first picture sprite, opens the フィルター menu, picks the third filter and saves. It then reloads page 1 through MagazineInfo and asserts the yellow back colour and filter id 2. The picture's position is never touched, so the save path for a moved photo goes untested. There is also no test at all that takes a template through the automatic layout flow.

For the editing gap I want a real gesture, not a direct change to the sprite's coordinates. Writing to the model would skip the touch handling I actually want covered. So I'll add a drag helper next to doubleTap. It sends DOWN, two MOVEs (half the distance, then all of it) and UP along a horizontal line, then idles the main looper like doubleTap does. Its event times begin a second after now. That way the DOWN is probably not read as a third tap of the preceding double tap, which could route the events into a different gesture. I'll drag by 30 pixels, which should clear the touch slop, though I should confirm the page view doesn't need more. The assertion then checks that the saved picture's getX differs from getDefaultX. That states "it moved" without pinning an exact offset, which would depend on scaling.

For auto-layout, the entry point is the mini albums in the template selector. TemplatesTest already knows how to reach product types and find the first template in my items. Rather than copy that logic, I'll widen myItem from private to package visibility. I'll also add a miniAlbums helper there that opens productType(2) and waits until the screen shows 無料. Keeping template navigation in one place means a change to the selector screens needs fixing only once.

The flow itself chains several screens. Three photos are seeded (red, green, blue). Clicking the template opens a dialog, and the test waits for it before clicking the layout_process_list_container entry. That leads to AutoLayoutActivity, which launches AlbumActivity. There I pick three photos and press OK, and the result goes back to the auto-layout screen. The picture grid has to show all three before I click each one. Then I tap the S5401 button and accept the confirmation. The cover title's font is downloaded first, so I wait for an alert starting with the S0408 text and accept it too. Finally BrowseMagazineActivity opens, and the test asserts photosIn reports 3.

The edge cases are mostly about timing. The dialog, the populated grid and the font question each appear asynchronously. Every one needs an Await.until rather than an immediate lookup, or the test will be flaky. The grid wait also checks that the screen is shown, so the grid's children are probably laid out before I click them. The S0408 message is formatted with an empty argument and trimmed, so the prefix match doesn't depend on the font name.

What the tests should pin down is this. A mini album can be auto-laid-out from three picked photos into a browsable book with exactly three photos. A photo dragged during editing is saved away from its default X alongside its filter. I'll also capture screens named auto-layout and auto-book so the visible states can be inspected, and I need the AutoLayoutActivity import.